The printer classes pick out payment methods by bare numeric pmid literals: 1 for Alipay, 2 for WeChat Pay, 24 for UnionPay QuickPass (云闪付), and 1003 for member stored-value balance. The same magic numbers are repeated in several printer implementations and in the print job utility. A reader cannot tell what a comparison means without a comment, and changing or auditing these ids means hunting down every copy. I want these payment-method ids named once in the common package and used everywhere the print code branches on them. Receipt output must not change.

Today the ICBC receipt builder uses raw pmid values in two places. In the member section it scans the checkout payment list for an entry whose memberno matches the current member and whose pmid is 1003. From that entry it derives real_amount_mul from storedsalepay and market_amount_mul from the storedpay minus storedsalepay difference, both divided by 100. In the third-party payment section, under pmtype 3, it branches on pmid 1, 2 and 24 to print the Alipay, WeChat and 云闪付 lines and build the serial-number line, which carries the "(补录)" marker when buluflag is above 0. The numbers themselves are correct. The problem is that they carry no meaning in the code, and the same literals appear in the SunMi, LianDi and PrintJobUtil printers too.

I am putting named constants in the existing common Constants class, next to Common and ComputeUtil, and importing it into each printer. The names are PMID_ALIPAY, PMID_WEIXIN, PMID_YUNSHANFU and PMID_MEMBER_BALANCE. A shared int constant reads well in an equality test and compiles to exactly the same comparison, so behaviour cannot drift.

I considered a payment-method enum or a lookup from pmid to display label. That would reshape the branching itself: each branch emits different strings under its own split-payment check. I only want the identification step to be readable, so I am leaving those bodies alone.

The constant values must match the literals exactly: 1, 2, 24 and 1003. A pmid under pmtype 3 that is none of the three still falls through and prints nothing. The member lookup keeps its null check on memberno and still breaks on the first matching entry.

Every printer that compares against these ids needs the same substitution, so one printer does not keep a stray literal. That covers this ICBC class, SunMiV1Print, LianDiPrint and PrintJobUtil, each with its import. A project-wide search for other pmid comparisons against these numbers is still worth doing, because I have not checked every call site.

A test should pin down that the constants hold 1, 2, 24 and 1003. It should also check that a checkout with Alipay, WeChat, 云闪付 and member-balance payments gives the same receipt text as before, both with and without payment splitting, and with buluflag set. A pmtype 3 payment with some other pmid should add no line.